Trace labels currently come only from a "LABEL" line in a loaded .dbg file. Loading a different debugger file, or one without that line, drops them. Users want the machine's cfg to set the line suffix, line label and trace label through its Console.CPU#1 entry. Those labels should appear from the first traced line and stay in place after a .dbg file is loaded, so traces look the same for every debugger file.

Right now CpuFileLoader.loadDebugger calls disassembler.setLabels with null on every load. Labels only return if debuggerLine finds a "LABEL suffix line trace" entry. So labels belong to the .dbg file and are reset each time one is loaded. I am moving them to the cfg. The loader gets a setLabels pass-through, and Upd8080Machine calls it with ec.cpu1Names right after it builds the monitor. loadDebugger stops clearing the labels, and the LABEL keyword is dropped from debuggerLine and from the javadoc. Otherwise the cfg labels would be wiped by the first .dbg load, which is the behaviour I am trying to remove. I should still check how a cfg without Console.CPU#1 is handled, since cpu1Names is probably null then. I also need to confirm that clearState does not reset labels on its own.

For the test I need a Gui constructor that takes a cfg File, and the old model-name constructor delegates to it. traceAndDebuggerConfigBreak writes a cfg with ";end", "[L]" and "[T]". It checks that a traced instruction line starts with [L] and that the register line starts with [T] and ends with ";end". After loading break.dbg and pressing RUN, it checks the same form on the PCHL line. I only look at output after a mark taken before RUN, so the earlier trace cannot satisfy that last check.